Long-pressing a tab in the distribution plant screen (for example "Transformer Cabinets") sends that tab's request (1077). A menu tab names no gateway, so the server always refuses it and the user gets a "configuration failed" error dialog for a gesture that can never succeed. A long press on a plant tab should send nothing and show no error. Tapping tabs, their order, and their contents should work as before.

Right now each tab in `PlantPagerAdapter` gets a `PlantLongClickListener` bound to its position. On a long press, that listener looks up the tab's `MainFragmentBean` and passes it to `onItemChosen` as item event 102, which sends request 1077. The test `tabsCabinetsBoxDevicesTransformersAndTabRequest` in `DistributionPlantTest` locks this in. It finds the "Transformer Cabinets" tab with the `findTab` helper, long-clicks it, and waits for a dialog with `para_config_failed` plus `cgs_errorcode_E3`. So the test asserts a failure the user should never see. I could hide the dialog, but the request itself has no valid target for a menu tab. So the long press should stop sending it. The listener will keep its place on the tab but return false without consuming the event, and it no longer needs a position.

In this test class I'm dropping the long-press part of the test and renaming the test to match what it still checks. That is the tab titles in menu order, plus "Transformer 1" appearing before "Transformer 2". `findTab` existed only for the long press, so it goes too. I still need to check whether any other test calls it. After that, `View`, `ViewGroup` and `ArrayList` are probably unused here, and that needs a look. I'm not adding a test for "long press does nothing": checking that no dialog appears would just mean waiting out a timeout. The executor list test gets adjusted on its own, because the 2128 request no longer carries a station id.